In the profile screen's photo picker, each recomposition creates a fresh temporary JPEG file and with it a new photoUri. The URI handed to the camera can then differ from the one the app reads back afterwards, so the captured photo may be lost, and stray empty temp files build up in the pictures directory. The temp file and its URI should stay the same for as long as the picker stays on screen.

Right now renderPhotoPicker declares photoFile as a plain local var and fills it inside a try block in the composable body. That body runs again on every recomposition: when showDialog flips, when permissionDenied changes, or on any other state read. Each pass calls File.createTempFile, which adds random characters after the timestamp-based prefix, so each pass makes a new file on disk and, probably, a new photoUri in the code below. If a recomposition happens between launching the camera and getting its result, the code that handles the result is probably looking at a different, empty file than the one the camera wrote to.

I want the file created once per composition, so I'll wrap the creation in remember and have the block return the File, or null when createTempFile or getExternalFilesDir throws. Then photoFile can be a val, and the existing "continue only if the File was successfully created" check keeps working. I'm not keying remember on anything. The file only needs to live as long as this composable instance. rememberSaveable doesn't fit well here because a File isn't directly saveable, so a configuration change will still produce a new file. That's acceptable for now, but I should check whether the URI derivation further down is also recreated on each pass and should be remembered as well. A useful test would recompose the picker, for example by toggling showImagePicker, and assert that the URI stays identical and that only one temp file gets created.